When reading a widget property fails on the UI thread, the caller just gets back null. That looks the same as a property name that matches nothing. The failure should reach the caller that asked for the property, so automation scripts can see why the lookup failed.

The caller resolves the widget, holds uiLock and posts a runnable. It then blocks in uiLock.wait(). The runnable fills result[0] according to propertyName, and its finally calls uiLock.notify(). If a getter throws, the finally still wakes the caller, but the exception escapes on the UI thread. The caller returns the untouched null, which cannot be told apart from an unmatched name. The same pattern in AutomationWidgetQuery.getWidgetProperty gets the same fix.

I'll add a catch to the runnable's try that stores the exception in a one-element failure array next to result. The finally still notifies. After wait() returns, the caller rethrows anything stored. Writes under the shared lock are visible once the waiter wakes. The rethrown exception is a checked Exception, so the method's throws clause and its callers probably need a look. A test should pin down three things: a throwing getter reaches the caller, the UI thread keeps running, and an unknown property name still returns null.